On the login screen, a failed login leaves the progress spinner spinning behind the "登录失败" alert, so the user sees both at once and the screen looks stuck. Location tracking that another screen started may also still be running when the user reaches login. It should only start when the user taps login or asks for help. Both should be tidied up.

Right now showLoginFailedDialog builds the AlertDialog with the "登录失败,请核对用户名密码是否正确!" message but never closes the CustomProgressDialog that was opened for the login request. So the spinner stays up under the alert. I'll call CustomProgressDialog.disMissDialog() at the top of that method, so every failure path that goes through it clears the spinner first. Other places that close the dialog, such as the success path or network errors, probably still need a look to be sure they do the same.

For location, I'll add a small initLocation helper that just calls locationUtils.stop(). Location should only begin on login or help, so stopping any leftover session on entry is enough. I also need to find where initLocation gets called during setup. In the popup code I'm casting the findViewById result to View for showAtLocation; this changes nothing at runtime. A test should check that a failed login leaves only the alert on screen, with no spinner.